The extracted startup routine that runs at app launch no longer matches the application class it calls into. It still asks for the old profile repository type and passes arguments under names that the AppsFlyer init and install-referrer functions on LolaApplication do not declare. It also relies on members of that class that need to be reachable from the routine. The app needs to build again with the same startup behaviour as before: AppsFlyer init runs first, the install-referrer job runs in the background, and the profile and session repositories are still resolved from Koin only when first read.

Today startupCoroutine pulls its dependencies from Koin and wraps the profile and session repositories in `lazy { }`, so Koin resolves each one only on first read, and one instance is shared by both callers. It then calls runAppsFlyerInit inside runCatching, logging any failure through the application's logger, and launches runInstallReferrer on Dispatchers.IO. The problem is that it declares `Lazy<ProfileRepository>`, while runAppsFlyerInit takes `lazyProfileRepository: LazyValue2<PersonalProfileRepository>`. Its named arguments are also authService, autoLogin, profileRepository and so on, but the function declares deviceInfoService, autoLoginManager and lazyProfileRepository. runInstallReferrer probably uses the same names, and I still need to check its signature.

I will fix the call site and leave the callee alone. The parameter names are used throughout the long bodies in LolaApplication and in the helpers they pass values to, so renaming them there is a bigger change. Switching to positional arguments is also worse: several parameters sit next to each other, and named arguments are what keep each dependency going to the right slot. Some pairings read oddly, such as authService going to deviceInfoService and deviceInfo going to appInfo. It is unclear why they are named that way, but the types are what the compiler checks, so I will map by type. Because LazyValue2 is only a typealias for Lazy, a plain `lazy { koin.get<PersonalProfileRepository>() }` still fits. The default synchronized lazy keeps the "resolved at most once" comment true, even though one reader runs on the calling coroutine and another on IO. setCustomerUserIdPostStart also takes the same LazyValue2, so that reader shares the instance too.

Other pieces have to move with this. In LolaApplication, logger, scope, referrerClient and the AppsFlyer init function have to become internal so this top-level function can reach them. The launch site has to call startupCoroutine with that exact name.

A test should pin down three things. PersonalProfileRepository must not be fetched from Koin until something reads the value, and then only once. A throwing runAppsFlyerInit must be logged and must still let the install-referrer job start. Each dependency must reach the parameter of its own type.